Several Robolectric test classes each carry their own private copy of a helper that fakes the photo picker's answer. Each one writes a tiny bitmap to a temp file, wraps it in a PhotoModel and puts a list of them in an Intent under "photos". The copies have drifted apart in small ways, such as JPEG versus PNG and whether the photo is marked checked. Every test that drives an image upload should get the picker result from one shared place. Then the tests agree on what a picked photo looks like, and a change to the picker contract has to be made only once.

In VoiceTest, the question-asking flow clicks the first cell of the young_grid, then feeds receiveResult an Intent. It builds that Intent by hand: an ArrayList<PhotoModel> holding one photo() is put under "photos". The private photo() writes an 8×8 ARGB_8888 bitmap as JPEG into a temp file named "question…jpg" and sets only the original path. CompanyFlowTest, CadreBookTest, DynamicTest and ActivityTest each do almost the same thing with their own helper. CompanyFlowTest also calls setChecked(true), and others write PNG. DynamicTest already has a private picked() that returns the whole Intent, and that is the shape I want for everyone.

I'll add a shared picked() on TestSupport that returns a ready-made result Intent. VoiceTest then passes TestSupport.picked() straight to receiveResult. A shared photo() returning a single PhotoModel would still leave every caller building the list and the Intent. The Intent is the unit every test hands over, so that is what the helper should return. Once the local helper is gone, VoiceTest no longer needs Bitmap, PhotoModel, File or FileOutputStream imports. ArrayList and List stay because other code in the class still uses them. The other test classes drop their copies and imports the same way. I'll also check that nothing else referenced CadreBookTest.photos() or CompanyFlowTest.photo(), since those were package-visible.

The shared helper has to satisfy the strictest caller. If any activity filters on isChecked, the shared photo should probably be checked, as CompanyFlowTest's was. The file must be a real decodable image, because upload code reads it. The existing assertions keep checking behaviour: VoiceTest's "已选1张，还可以选" label after one pick, and the toasts and stored rows in the other flows. They should pass unchanged, which confirms the shared answer is equivalent to what each copy produced.